The in-game turn timer converts milliseconds to seconds for its progress bar using a hard-coded 1000 in two places. Any unit conversion should come from the project's shared constants so its meaning is clear and it stays consistent with the rest of the code.

InGameTurnTimer sets its ProgressBar's max to millisInFuture divided by a literal 1000 in the constructor. onTick sets the progress to millisUntilFinished divided by the same literal, so the bar counts whole seconds. The bare number hides that this is a millisecond-to-second conversion. If one call site were ever edited alone, max and progress would use different scales and the bar would drift. The project already has a Constants class, which probably defines MILLIS_PER_SECOND. I'll use that in both places, since no other file needs to change.

I have to confirm that the constant equals 1000 and is an integral type. That keeps the (int) cast and the truncating integer division exactly as they are, so the bar behaves the same. Timers under a second still give a max of 0, as they do now. A test should check that max and progress for a given duration match the old seconds-based values.